View-binding code across the app looks up required child views through a helper on ComposeWidgets, a Compose-related class that has nothing to do with view binding. This couples plain XML layout inflation, like the frozen-account banner, to an unrelated utility. Binding lookups should go through the standard AndroidX view-binding lookup, with the same missing-view error reporting as before.

In SwitchLambda6, the frozen-account banner is inflated with no parent. Its frozen_button, frozen_image and frozen_message children are then checked in turn through ComposeWidgets.findChildViewById, and `i` is advanced before each null check so the error names the first missing child. The lookup is a generic "find a child by id or return null" operation. Having it live on a Compose helper is the wrong dependency. AndroidX already ships ViewBindings.findChildViewById with the same contract, so I switch to that instead of moving the helper into some other home-grown class. The null checks, the ordering of `i` assignments and the returned RelativeLayout all stay the same.

The same swap has to happen everywhere the helper is used for binding: ToggleItemCardView, NavigationGridView, NavigationItemCard, the quick-find loading lambda, AutofillActivityViewFactory, and probably others. Each needs the androidx.viewbinding import, and I should check that the viewbinding artifact is on the module's classpath. Once no callers remain, the ComposeWidgets method can probably go. A test should pin down that a layout missing frozen_image still reports that id's resource name, and that a complete layout returns the inflated root.